The protocol confirm screen and the activity protocol detail screen both split display levels into entries whose display type is "43" and all the others, and show each group in its own table. Both screens hold these groups in lists named only by number, and the numbers mean opposite things: on one screen the first list holds the "43" entries, on the other it holds the rest. This makes the code easy to misread and easy to break when edited. The groups should have names that say what they hold and read the same on both screens, with no change to what the user sees.

In ProtocolConfirmFragment, initView walks displayLevelList and puts entries whose displayType equals "43" into displayLevelList1 and everything else into displayLevelList2. Later, mAdapter2 gets displayLevelList2 and mAdapter3 gets displayLevelList1, and each recycler holder is hidden when its list is empty. ActivityProtocolDetailNewFragment does the same split but swaps the numbering: there displayLevelList2 holds the "43" entries, and mAdapter2 gets displayLevelList1. Both screens end up with the same layout, "43" entries in the third table and the rest in the second. The problem is only the names. Anyone comparing the two files, or copying logic between them, will probably assume list 1 means the same thing in both, and it does not.

I could just swap the numbers in one file so they match, but a numbered name still says nothing about its contents. It is clearer to name each list after what it holds: type43DisplayLevels and otherDisplayLevels, used the same way in both fragments. This is a plain rename of fields and locals. Each list keeps the same contents and feeds the same adapter and visibility check, so the behavior stays as it is. The lists still start empty through Lists.newArrayList(), so a null or empty source still hides both tables. The comments around the visibility calls already describe the rule in words and stay valid. I need to catch every use of the old names in each file. Any use I miss would be a compile error, not a silent bug, because the old names will no longer exist.

A test should check that on both screens, entries with displayType "43" reach the third table and all other entries reach the second. It should also check that each table is hidden when its group is empty, including when the source list is null.